The controller actions for out-problem sublists, and several sibling controllers, build their JSON responses in a `modelMap` that is shared by the whole controller instead of belonging to the single request. Spring controllers are singletons, so when two requests overlap one can overwrite or read the other's result map. A caller may then get another user's page of data or a wrong "ret" code. Each action should build and return its own response map, so concurrent requests never see each other's results. The response content itself should not change.

Right now every action in this class, including add, deleteById, simpleQuery, seachProblemSublist, seachDealProblemSublist, the save handler, outPromInterface, pushSublistInfo and deleteOutProblemById, uses `modelMap` with no declaration in the method, and all but outPromInterface and pushSublistInfo begin by assigning `modelMap = new HashMap<Object, Object>()`. So `modelMap` is not a local. It is a field, probably inherited from BaseAction since these classes declare none of their own. The method fills it with entries such as "ret" and then returns it. The map is created fresh, but the reference sits on a shared instance.

That is the bug. A Spring `@RequestMapping` controller is a single shared instance serving all threads. Say thread A assigns a new map to the field and thread B then assigns its own. From then on A's puts and its return go to B's map. One response can carry both requests' data, and the other can come back empty. With paged queries like seachProblemSublist, which filters by `OUT_PROBLEM_ID`, that means rows from one problem can show up in another user's grid. The failure depends on timing, which is why it is hard to reproduce.

The simplest fix is to make the map a local variable in each action: `Map<Object, Object> modelMap = new HashMap<Object, Object>()`. The rest of each method body keeps using the same name and behaves as before. I could instead make the controller prototype- or request-scoped, keep a ThreadLocal, or synchronize the handlers. Those options either change bean lifecycle for every subclass of BaseAction, add cleanup duties, or serialize all traffic. A local variable costs nothing and can't leak between threads. The same pattern recurs in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction, and the fix is the same there.

outPromInterface and pushSublistInfo do not start with the usual assignment; they assign the map further down, probably inside branches. For those I declare `Map<Object, Object> modelMap;` at the top without an initializer and leave the later assignments alone. Java's definite-assignment rules then make the compiler confirm that every path assigns the map before use, which is a useful check in its own right. If some path only did puts on whatever the field held before, the compiler will flag it, and I will add the missing initialization there.

Two things still need checking. First, any helper method in this class or in BaseAction that reads `this.modelMap` instead of taking the map as an argument would now see a stale or null field; I need to search for such readers. Second, once no subclass assigns the field anymore, it should probably be removed from BaseAction so the mistake can't come back. Other controllers may still depend on it, so that has to wait until every user is converted. Imports of `java.util.Map` also need checking in each touched file.

For tests, each action should still return the same keys as before, for example "ret" equal to "0" from deleteById and deleteOutProblemById, and the paged result entries from the query actions. The more important test fires two concurrent calls with different `outPId` values at seachProblemSublist on one controller instance, with a stubbed service that pauses between calls, and asserts that each response holds only its own rows and is a distinct map object.